When a friend sends an invite link and it is opened while the game is not running, the game should start straight at that friend's invitation, and accepting it should lead into the match. Today the invitation does not reliably show on such a cold start. The link only carries the match and creator ids, and the full invite arrives later from the server, so the player can end up on the main screen with nothing to accept. Following a friend's link should just work.

Right now, when the cached intent holds an invite and `isFromLink()` is true, `GameHost` immediately calls `MatchEvents.fetchMatchInvite` with the opponent match id and creator. The server answers over the socket, and only the multiplayer screen listens for that answer. On a cold start that screen is not open yet and the socket is probably not connected, so the reply is lost. My plan is to have `GameHost` first check for the multiplayer fragment. If it is missing, it asks the main fragment to `showMultiplayerFragment()` and returns. Then `MPPlayFragment.dispatchPendingMatch` needs a fallback: when there is no invite, random match or rematch pending and the activity is a `GameHost.HostListener`, it posts `host::resume` with a 1000 ms delay. That way the fetch runs once the screen is up and connected. I prefer this to buffering the socket reply elsewhere, because the screen that shows the invite is the one that should receive it.

There are edge cases. If neither fragment exists, nothing happens. The existing precedence of invite, random match and rematch still wins over the link. Because the fallback runs after every connect or login, a repeat `resume` with an empty cache should do nothing, which still needs a look.

Testing needs a true restart. I'll add `GameStart.startAgain(Intent)`, which pauses, stops and destroys the activity, disconnects `SocketManager`, resolves the intent's target, and follows it while keeping the server. The new `ChallengeTest` case signs in with Facebook and has a second player create a challenge request. It builds the link from `ApiConstants.SHARE_URL` with `match_id` and `creator_id`, restarts through a browsable `ACTION_VIEW`, waits for `MatchInvitationDialog`, taps accept, and expects `MPLogoFragment`. The `ShareTest` link step also needs to start from the main screen, since the link now routes through the multiplayer screen.